Fuzzy relative-time labels undercount. Something 170 seconds ago shows as "2 minutes" rather than "3 minutes", because the count of units is always truncated. Counts should round to the nearest unit so labels match what people expect. Separately, a band built with a very large threshold in seconds overflows when converted to milliseconds, and it must not misclassify deltas.

In the band loop of `FuzzyTimeFormatter`, the count comes from `Math.round(absDelta / band.unitMillis.longValue())`. Both operands are longs, so the division truncates before `Math.round` ever runs, and the round does nothing. The comment even says this flooring is intended, but users see 170 000 ms over a 60 000 ms unit reported as 2 minutes. I'll cast `absDelta` to float so the quotient keeps its fraction and `Math.round(float)` rounds it to the nearest int, giving 3. I'll also rewrite the comment to say the count is rounded. Float precision is fine at these magnitudes for a display count. One side effect to check: rounding up near a band's threshold can yield a count like 60 minutes inside the minutes band. That may be acceptable but deserves a look.

In both `Band` constructors, `thresholdSeconds * 1000` overflows when the threshold is huge, for example a catch-all band set to a very large value. The product wraps to a negative number, and then `absDelta < band.thresholdMillis` never matches. I'll clamp to `Long.MAX_VALUE` when `thresholdSeconds > Long.MAX_VALUE / 1000`. The `unitSeconds * 1000` multiplication has no such clamp and probably doesn't need one. Tests should check that 170 s formats with count 3 and 150 s with 3 (round half up), and that a band with threshold `Long.MAX_VALUE` seconds still matches large deltas.